The test classes are sprinkled with labels like "J42-J45", "J44" or "J36, J40" in their header and per-test comments, and one test even uses "j2" and "j12" as GeoPackage names. These labels point to a numbering that nobody reading the tests can look up, so they add noise and will rot as the code evolves. Strip the labels so that every comment stands on what it describes. Keep each comment's behavioural description, and drop comments that held nothing but a label. Test fixture names that echo a label should get a name that says what they are.

In FeaturesTest the class comment begins "J42-J45:" and then says what the class covers: the feature list of a layer, the feature form and its attachments, and the barcode scan. Most test methods carry a similar prefix, such as "J42: zoom, navigate", "J43: voice input into a text field…" or "J44: a photo from the camera app is attached…". The prose after each colon already says what the test checks. The prefix only points to an outside list, and that list is not part of the code. It does not help a reader and it will go stale if tests move between classes.

The fix is to delete the prefix and leave each description as it is. I am not rewording anything. The descriptions read as full phrases without the label, for example "edit, delete" or "deleting the feature from its form removes its media rows and folder with it". The one header spans several labels, so it loses the range and keeps the scope list. I could have mapped the numbers to feature names, but the description after each colon already names the feature, so that would only repeat it.

The same labels show up in other test classes, so the cleanup should go across all of them and not stop at FeaturesTest. In LayersTabTest several methods carry a comment that is only "// J36" or "// J37" and nothing else. Those comments go away entirely, because they would be empty without the label. In LayerExportTest the header mentions "J54's TXT" as a cross-reference to TxtExportTest. That becomes "The TXT export", which keeps the pointer to the other class. In MapScreenTest the strings "j2" and "j12" are passed to MapScreen.activeGeoPackage as GeoPackage names. These are runtime values, not comments. I will rename them to "opened" and "trees", but I need to confirm that nothing else depends on those names. The drawsLayerFeatures test creates a "trees" table inside a GeoPackage that will now also be called "trees". That should be harmless because one is a file name and the other is a table name, but it is worth a look.

There are a few edge cases to watch. A label can sit mid-sentence, as in "J54's TXT", where deleting the token would leave the sentence ungrammatical, so the wording there needs a small adjustment. A multi-line comment must still read as prose once the first line shrinks. After the edit I will search the test sources for any leftover "J" followed by digits, in both upper and lower case, so that nothing is missed in files I have not opened yet.

No new tests are needed because behaviour does not change. The existing suite should pass exactly as before. The only edits that touch code are the renamed GeoPackage names in MapScreenTest, and they are what a run would check. opensActiveGeoPackage compares the returned file's path with MapitApp.geoPackage's path, so it keeps working whatever name it is given.